Some code in the SDK manager is harder to read than it needs to be. A price string gets a needless conversion round trip, and Android API levels are written as bare numbers. I want this cleaned up to read plainly, with behaviour exactly the same, so the version checks show their intent at a glance.

In the pay-reporting path, after the message is split on ":", the amount is read with `Double.valueOf(arr[1].toString()).doubleValue()`. `arr[1]` is already a String, so `toString()` does nothing. `valueOf` then boxes a value that is unboxed straight away. `Double.parseDouble(arr[1])` parses the same way and throws the same `NumberFormatException` on bad input, so it is a direct swap. Splitting and indexing stay as they are.

`getMac` compares `SDK_INT < 23`, and `getMacByJavaAPI` carries `@TargetApi(9)`. These literals are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.GINGERBREAD`. Using the named constants leaves the branch points unchanged. Below M the code still uses `getMacBySystemInterface`; from M up it uses the Java API. Because I'm writing `Build` unqualified, I need to confirm `android.os.Build` is imported in this file. A quick test should pin the parsed pay amount for a message like "type:value" and confirm the MAC lookup takes the same branch on each side of API 23.